Every window's key handler checks for the back key by comparing the key code against a bare `4`, and one uses `0x4`. A reader has to already know what that number means, or rely on a comment. The check should read as "back key" at a glance and be spelled the same way everywhere.

In the 线报$按下某键 handler, the back-key branch tests `键代码 == 4`. When it matches, it sets the handled flag and hides 浏览框1 if that is visible. The same literal appears across the other window classes, once inside a switch `case 4`, and once written as `0x4`. Several copies carry comments explaining that 4 is the back key. That is the only thing that makes the number readable.

Android already exposes this value as `KeyEvent.KEYCODE_BACK`. So I'll import `android.view.KeyEvent` and compare against that constant in each handler, including the switch case, since the constant is a compile-time int. I prefer it to a project-level constant because it names the framework meaning directly and needs nothing new. Behaviour should be identical: the numeric value is unchanged, so the handled flag and navigation stay as they are. A test should confirm that pressing back still sets 已处理 and hides the browser box, and that other keys leave the flag untouched. Other files probably need a look for any remaining `4` comparisons.